The post detail screen's view holder, PostDetailViewHolder, is going away, but the view-finding supplier still has a selector that casts its target to it to fetch the career summary text view. That keeps the supplier tied to a class we want to delete. The supplier should stop depending on it so the removal can go ahead, while every other selector keeps working as before.

Today ViewFinderSupplier.invoke switches on selector. Selector 4 casts target to PostDetailViewHolder and returns the career_summary TextView from its rootView. Selectors 0 to 3 and 5 handle other targets, and anything else casts to CreatePostMenuController for the hiring URL button. The same retirement is happening in sibling suppliers: ViewFinderMultiSupplier loses its PostDetailViewHolder message-button case, and LinkedViewProvider loses its MessageHolderSource case. So I am dropping the selector 4 branch and the PostDetailViewHolder import, and updating the comment to say that anything other than 0 to 3 or 5 reaches the else branch.

I am not renumbering selector 5 down to 4 to close the gap. Callers pass these numbers directly, so shifting them would quietly send existing callers to the wrong branch. The catch is that selector 4 now lands in else and casts to CreatePostMenuController. Any caller that still passes 4 with a post detail holder would get a ClassCastException rather than a view. I still need to check that nothing builds a ViewFinderSupplier with 4. I should also check whether TextView is still used in this file, and drop its import if not. A test should confirm that 0 to 3 and 5 return what they did before, and that 4 now follows the else path.